When "Hide the status bar" is turned on in the settings, the trip computer opened from the map's radar button should also open full screen, just as the other screens do. This setting needs a test that covers it end to end, from the stored preference through to the window flags of the trip computer.

ActionBarSetup.apply swaps FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN based on a settings field. It currently reads settings.fullScreen, and other callers use names like language, languageCode, localeCode, exportSetting, exportFolder, lightThreshold, useOpenCamera and storagePath for what are probably the same preferences. I am settling on one name per preference: appNoStatusBar, appLocale, exportDir, ngtLevel, ocCam and rootPath. I need to check that the settings class really exposes these and that loadProfileSettings fills appNoStatusBar from "app_nostatusbar".

The test for the trip computer goes through the real path and does not set the field directly. It writes app_nostatusbar=true into the profile prefs and calls ProfileUtils2.loadProfileSettings. Then it opens ActivityMap2 and triggers R.id.button_radar. It builds the next started activity with Robolectric and asserts that FLAG_FULLSCREEN is set on its window. This pins down both the preference key and the flag logic. The pref is committed and left at true after the test, so that state may carry into other tests and is worth checking. Separately, a map test drives LightSensorMonitor with a light reading on the far side of ngtLevel and checks that night mode flips after the debounce.